ActionBlock is one callback class that serves many interfaces. Among them it acts as a ResultFunction, whose compute method treats its stored fields as a Context and an Intent, and the result as an Integer compared against 402. Nothing in the chat layer should need that role, and its unchecked casts fail only when the callback fires. Please drop this unused result-function role from ActionBlock, together with the imports that exist only for it. The other callback roles must keep working exactly as they do now. The aim is to make the class smaller and to remove a hidden cast failure.

ActionBlock implements ExecutionBlock, ExecutorBlock, JsonEventCallback, ResultFunction and SuccessBlock. Its compute override has nothing to do with the rest of the class. It casts mSecondary to Context and mPrimary to Intent. When VersionCheck.isSatisfied() holds and the event's result, cast to Integer, equals 402, it calls i_2.a(context, intent, mFlag) and chains a continuation built from d_2 and MultiRoleHandler(16). In every other case it returns the event unchanged. The purpose of those collaborators is unclear from their names. What is clear is that an ActionBlock built for any other job would throw ClassCastException if it were ever handed to a ResultFunction slot.

The same kind of pruning is happening in the neighbouring merged classes. CompositeBlock loses its own ResultFunction compute. MultiAction loses its SuccessListener and CompleterResolver roles. TaskDispatcher loses two interfaces with unclear names. So I will remove the role entirely rather than guard the casts or add a kind check inside compute. Keeping a method that nothing is meant to reach only keeps the trap in place. Once compute is gone, the imports of Context, Intent, MultiRoleHandler, d_2, i_2, VersionCheck, ConnectionEvent and ResultFunction have no remaining use in this file, so they go too.

The main risk is a call site that still passes an ActionBlock where a ResultFunction is expected, or that creates one for this purpose. The compiler will catch any such site once the interface is removed. I still need to search the project for ActionBlock constructions that match the compute shape, meaning a Context secondary and an Intent primary, to confirm none of them exists. If one does, that caller needs its own small function, not a revived multipurpose method.

The remaining overrides, including the JSON-building switch just above the removed method, stay untouched. A test should confirm that ActionBlock is no longer assignable to ResultFunction. It should also check that the kept roles behave as before, for example that the JSON builder still writes privacy_options for its kind. The project should build with no references to the removed imports.